FontAdapter and the other adapters and screens configure image loading and confirmation dialogs through classes with opaque one-letter names, such as d_2, f_2, b(), c() and d(). Nobody can tell which option each call sets. The code should use the library's real, readable API with the same stub, failure and empty-URI images, so it can be maintained and upgraded.

FontAdapter builds its display options with an f_2 builder. It calls b with ic_stub, d and c with ic_menu_gallery, and a final c to produce a d_2. One hint to their meaning is the parallel code in StickerImageAdapter, which marks d and c as "resource or drawable" and uses g_2.a() to get a loader. The application class also configures this loader once per process. It is really Universal Image Loader, so I will switch to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. b maps to showStubImage, d to showImageOnFail, c(int) to showImageForEmptyUri, and the closing c() to build(). I keep the same drawables in the same roles.

The mapping has to match across every file. StickerImageAdapter, the loader setup in Class_Uniloaders and the AlertDialog.Builder dialogs all move to the named API in the same pass. Mixing old and new names would not compile. I should still check whether anything else in the project references the com.a.a packages or android.support.v7.a.af. A useful test checks that a font cell shows ic_stub while loading and ic_menu_gallery when the load fails or the URI is empty.